Callers need two things they cannot currently express in a readable way. The first is the button look that a channel shows in the profile row. The second is which channel must have its account confirmed before the user switches away, because a guest account is lost once it is left. A further need is to report a login that ends with a message for the user rather than an error.

Today LoginType has defaultConfig(), which builds a ButtonConfig from iconRes() with the shared login text colour and button background. Its companion already has alias properties such as PHONE_NUMBER for PHONE. The profile row probably calls defaultConfig() directly, and the guest check is probably hard-coded against GUEST at each call site. I'll add a read-only channel property that returns defaultConfig(), so the profile row look is defined once and can change later without touching callers. I'll also add a companion alias NEEDS_CONFIRM pointing at GUEST, written in the same getter-alias style as PHONE_NUMBER. It documents why guest accounts are special: they cannot be recovered after the user switches.

The interface also gains a defaulted onLoginFailure, so existing implementers keep compiling. Call sites still need a look to route through the new names. A test should pin that channel equals defaultConfig() for every entry and that NEEDS_CONFIRM is GUEST.